On the free-timeslot screen, two things go wrong. If the user taps a weekday before the slot list has loaded, or after loading failed, the day should show as empty, but the screen trips over the missing data. If the user deletes a slot and switches to another weekday before the server answers, the slot should still disappear from its own day. Today the removal is aimed at whichever day is showing, so it fails or leaves the slot behind.

The day-switch code assumes mapEveryDayTimeslot already exists. It checks containsKey(weekDay) directly, on the grounds that both branches of getTimeslotList create the map first. That does not hold when a weekday is tapped before the first answer arrives, or after the request failed. In that case the map is still null and the check throws. I'll add a null check so the day falls through to the empty state; the no-slots view should then be visible. The alternative is to set up an empty map in onCreate. I prefer the guard, because it keeps "never loaded" distinct from "loaded but empty" for the reload code.

In the delete callback, the slot is removed from currentWeekDayTimeslot and also from mapEveryDayTimeslot.get(mCurrentWeekDay). By the time the answer comes, mCurrentWeekDay may be a day with no entry. Then get returns null and the remove throws, or the slot stays in its real day's list and comes back on the next switch. The slot knows its own day, so I'll index the map by (int) oneUserTimeSlot.day instead. Tests should cover two cases. First, tapping a weekday after the list request failed shows the empty view. Second, deleting on one day, switching to a day without slots, then switching back leaves the original day empty and the record removed on the server.